In CCameraActivity, the helper that compresses a saved photo with Luban and then commits the result has the placeholder name `test`. The name hides what the method does and looks like leftover debug code. It should get a name that says what it does, and behaviour should stay the same.

The photo-saving path in CCameraActivity writes the captured bytes to a file. Once the stream is closed, and only if `written` is true, it calls `test(filePath, ossImgUrl, isEnd)`. That method starts `Luban.with(this).load(originalImgPath)` to compress the image, and what follows probably commits or uploads the result using `ossImgUrl` and `isEnd`. Nothing in the name `test` says that. A reader could easily take it for a throwaway debug hook and delete it or skip over it.

I'm renaming it to `compressAndCommit` and leaving the parameters and body exactly as they are. The one call site must change to match. The method is private, so I expect no callers outside this class, though a quick search for any reflective or string references would be cheap. I'm keeping the existing `written` guard and the close-before-compress ordering as they are. Since behaviour is unchanged, the check is that the project compiles and that a capture still compresses and commits as before.